When a request is queued from a background thread, such as the lighting screen's poller, with Wi-Fi off or an invalid group address, the app tries to show a toast off the main thread. That toast should still reach the user, and queuing from such a thread should not fail. Callers on any thread should get the same feedback.

Right now the enqueue path in RequestQueue calls Toast.makeText(...).show() directly in two places. One is when Utility.getWifiState reports no Wi-Fi. The other is when Utility.isValidGroupAddress rejects the request's group address. Both run on whatever thread called in. A toast needs a thread with a Looper. When the lighting screen's poller queues a request from its worker thread, the toast either never appears or the call throws, probably a RuntimeException about there being no Looper. So the user gets no feedback, or the poller dies. The only fix I need is to post to the main Looper through a Handler. That keeps the toast off the caller's thread and off the queue's own locking. The same code works from the UI thread too. I'll put both call sites into one private helper that takes the string resource id, which removes the duplicated lookup. The success branch still adds to requests, calls start() and calls notify(), same as before.

With the post, the toast now appears later instead of right away. So the existing test has to run ShadowLooper.idleMainLooper() before it checks ShadowToast after the invalid-address case. It also needs its second case to queue from a new Thread with Wi-Fi disconnected. That case waits until the wifiConnection toast is the latest one, then checks that requests is still empty.